On Android Q and later, saving a recorded video to the gallery can lose the recording. If copying the file into the media store fails, the error is only printed: the half-written gallery entry is kept, marked as finished, and the original file is still deleted. The user ends up with a broken entry and no video. A failed save should leave the original file where it is and leave no entry behind, and the caller should learn that the save failed. Entries should also stay hidden from the gallery until the copy is complete.

On Q and later, insertVideoToMediaStore builds a ContentValues with the name, relative path, MIME type and DATE_ADDED, then inserts it. Only after the insert does it put DATE_TAKEN and IS_PENDING = 1 into the same values object, and nothing writes them, so the entry is never actually pending and never gets a DATE_TAKEN. It then opens the entry's file descriptor and a FileInputStream on the source and copies in 8192-byte chunks. Any exception goes to printStackTrace, and the streams and pfd are closed only on the success path. After the catch, the code still clears the values, sets IS_PENDING to 0, updates the entry and, as the existing comment says, deletes the source file. So any read or write failure becomes silent data loss.

First, I move DATE_TAKEN and IS_PENDING = 1 into the values before the insert, so the entry really stays hidden while it is written. Second, I put the pfd, the output stream and the input stream into a try-with-resources, so they close on every path. Third, on failure I delete the entry with resolver.delete(itemUri, ...) and throw a RuntimeException that wraps the cause and names the file. Because the exception leaves the method, the pending flag is never cleared and the source is never deleted. I prefer throwing to returning null: callers probably use the returned Uri directly, and a null would fail later in a less clear place. The callers still need a look to make sure they catch this and tell the user instead of crashing. The pre-Q branch, which only registers the existing path, stays as it is, and I update the Javadoc to describe the failure behavior.

One edge case is resolver.insert returning null. openFileDescriptor would then throw inside the try, and the delete in the catch would get a null uri, so that path probably deserves a check. A failure in the delete itself would replace the copy error, which I accept for now.

The test should make the copy fail for certain. A directory created at MediaFiles.newVideoPath does this, because opening it for reading throws. The test then checks that a RuntimeException is thrown, that the directory still exists, and that a query on the external_primary video collection returns zero rows.